MediaType and ImageHelper are imported from several different packages across the profile-editing screens: ik, gallery and mediatypes for MediaType, and a me.melmerex helpers package for ImageHelper. We want each type to come from a single shared location so these screens agree on one definition and stay easy to maintain.

AboutEditInfoDeligate currently imports MediaType from ik and ImageHelper from me.melmerex.android.helpers.image. Other screens pull MediaType from gallery or mediatypes. These classes are now consolidated under mobile.MediaType and app.storage.ImageHelper. So the fix in this delegate is just repointing the two imports. The rest of the file should compile unchanged as long as the consolidated types keep the same members and enum constants that the delegate uses. I still need to check that, especially for anything the image-picker callbacks pass around.

The link-edit activity and the goal-edit holders need the same repointing. A project-wide search should catch every remaining import of the old packages, since any leftover would pull in a different MediaType and clash at call sites. No behaviour should change. The best check is a clean build, plus a quick run of the about-edit image picking flow.